The watch faces pick their tinting shader program by switching on the numeric position of each style's shader type, with bare integer cases such as 1, 18 and 25. Nobody can tell from reading them which shader type each branch handles. If constants in the shader type enum are reordered or inserted, every face silently starts drawing with the wrong program. I want every face, starting with the racer face's index drawing and its general element drawing, to choose its program by the shader type itself. Rendering for existing styles must stay exactly the same.

In the racer face there are two switches on getShaderType().ordinal(). The index-drawing block tints only ordinals 1 and 18, sending them to colorProgram and singleColorProgram, and everything else falls to the plain texture. drawElement covers more ordinals. 1 and 18 go as before, 21 goes to accentProgram, 25 to pairProgram, 29 to dualColorProgram and 7 to tripleColorProgram, each with the matching number of colour vectors. The only thing tying these numbers to meanings is a comment saying they are ordinals. That is fragile: any edit to the enum's constant order remaps programs with no compiler complaint.

The fix is to switch on the enum value directly and use constant names as case labels. Java allows unqualified enum constants in a switch, so no import or helper is needed. Reading the mapping against the enum, 1 is ColorBlend and 18 is MultiplyBlend. 21 is NormalBlend, 25 is NormalBlendAndMultiplyBlend, 29 is OverlayBlendAndMultiplyBlend, and 7 is ColorBlendAndOverlayBlendAndMultiplyBlend. I will check each against the declaration order before relying on it. I considered named int constants for the ordinals, but that keeps the fragility and only moves it. A map from shader type to program would be a larger restructuring than this needs.

Edge cases are few. Default branches keep the plain-texture fallback. The index comment needs rewording so it talks about ColorBlend and MultiplyBlend instead of ordinals 1 and 18. The drawElement Javadoc should say "shader type" rather than "ordinal". One behavioural difference is that switching on a null enum throws, whereas calling ordinal() on null would also throw, so null handling does not change. Other faces use the same pattern and are being converted to the same names, including ClassicDial, Dial, EaDigitalDial, DigitalDial and Classic3. In DialWatchFace, a comment still refers to "case 22" and should be updated too.

A test should build a StyleElement for each handled shader type and assert that the expected program is called with the expected colour arrays, plus an unhandled type that falls back to the texture. Ideally it also shows that the mapping no longer depends on declaration order.